Calling getLocationText() on a RestaurantModel that has no backing restaurant crashes with a null pointer exception whenever the metro or region code is unset (0 or less). Such models, for example ones built for a new entry, should still produce location text: use whichever local code is set, or return an empty string when nothing resolves.

Right now getLocationText() checks mMetroCodeValue and mRegionCodeValue. When either is 0 or less, it falls back to mRestaurant.getMetro_code() or mRestaurant.getRegion_code() without first checking mRestaurant. The Javadoc makes it the caller's job to guarantee mRestaurant is non-null in that case, and that assumption breaks as soon as a model exists without a restaurant. One option is to keep that contract and guard at call sites. But the method already handles a null CodeItem: it tries metro first, then region, and otherwise returns an empty string. So the simplest fix is to treat a missing mRestaurant as "no fallback code" and set the item to null.

The Javadoc needs rewording so it describes the fallback as happening only when a restaurant is present. Tests should cover four cases. With no restaurant and both codes unset, the result is an empty string. With no restaurant and only the region set, the region text comes back. With no restaurant and only the metro set, the metro text comes back. With a restaurant present, the fallback codes are still used as before.